The path-choosing widgets use inconsistent accessor names. Some use capitalised SetPath/GetPath, some fileName/setFileName, and some getSelectedText/isSelectionValid. Every dialog and worker that reads or restores a chosen path should use one consistent lowercase path API so the widgets can be used the same way everywhere.

In the SEG-Y export worker, the editor fills pathField and prefixField with the capitalised SetPath when it refreshes. When it stores parameters, it reads them back with GetPath into STRINGS[16] and STRINGS[0]. Other widgets in the project follow other conventions. The SEG-Y reader's file name widget uses fileName/setFileName. The import dialogs' source selector uses getSelectedText and isSelectionValid. New code such as the uphole file page already calls setPath and getPath on the file chooser, so the lowercase Java-style names are the direction to converge on. Keeping old aliases alongside would only prolong the split.

For this worker I rename the four calls to setPath and getPath. The values passed and the parameter keys stay the same. The widget classes themselves, and every other caller, need to switch at the same time, or compilation breaks. I still need to search the project for any remaining SetPath or GetPath uses. A test should check that the path and prefix saved from the editor round-trip unchanged through the parameters.